The reaction preview screen has fallen out of step with the shared preview code around it. It still uses the old reaction-specific preview view model from the client common package and overrides base-class members under names the base preview fragment no longer offers: the source-name getter, the finish callback, the sticker merge call and the sound draft setup. The screen should again compile and behave the same against the current preview base, view model, interactor and sound controller. The user-facing flow must stay intact: send mode, navigating up on exit, merging stickers into the video and restoring applied music.

Right now ReactionPreviewFragment extends BasePreviewFragment. It holds a ReactionPreviewViewModel imported from app.client.common.ui.preview.viewmodel, overrides getSourceName() to return args.draftId and finishPreview() to call navigateUp(), and calls previewInteractor.mergeStickers. When a recorded video has applyMusic set, it assigns controller.soundDraftInfo and calls applySoundDraft(). The shared pieces have moved on, and in other places I am also renaming to property-style members, for example RecordReactionFragment switches to override val draftId. DraftPreviewViewModel now exposes previewInteractor as a public val instead of a private constructor property, so this fragment can reach the interactor through it. That makes it the natural replacement, rather than keeping a separate reaction-specific view model alive.

So I am swapping the import and the delegate type to DraftPreviewViewModel and changing getViewModel()'s return type to match. getSourceName() becomes an overridden sourceName property, still backed by args.draftId. finishPreview() becomes onExitPreview(), and it still only navigates up. The merge call becomes mergeVideoWithStickers, with the same arguments in the same order: stickers, draftPath, parentContainerResolution. On the controller, the sound draft goes into media and prepare() starts it. The setPlayerVolume call before it and the applyMusic guard stay as they are. I assume that prepare() does what applySoundDraft() used to do, and I still need to check that it does not start playback early.

The Koin definition that builds the old reaction view model, and anything else that injects it, probably needs a look too. A test should show three things: that the fragment reports the draft id as its source name, that exiting navigates up, and that a draft with applyMusic true sets the controller's media and prepares it, while one with applyMusic false leaves the controller untouched.